The run tab crashes or misbehaves when the user has no step or sleep goal stored. It also breaks when sync data hasn't arrived yet, or when the district lookup returns a success code with incomplete area fields. Parsing an empty goal string throws. Flipping the center card before any sync data exists dereferences nothing. A partial district response pushes nulls into the personal-area update. A missing goal should show "未设置目标" and not crash, and the flip animation should finish quietly without data. The area should only be updated when the response carries province, city and county.

Right now several paths in RunTabFragment assume data that may not be there. When the fragment initializes and in showCenterInfo, setProgressCircleMax is called unconditionally. It probably parses userPref.sportNum() to set the ring's maximum. A fresh user with no goal has an empty string there, and Integer.parseInt throws. Later in showCenterInfo, a local `target` is computed with another unconditional Integer.parseInt(userPref.sportNum().get()). The sleep branch that formats the sleep goal into hours and minutes also parses userPref.sleepTime() without checking it. The step branch already shows "未设置目标" when unset, but the sleep branch has no such fallback.

I'll guard each of these at the call site with TextUtils.isEmpty, which the file already uses. Where no step goal exists I skip setProgressCircleMax, and the progress still gets set. The `target` local becomes 0 when empty. It appears unused afterward, but I keep it and avoid touching surrounding behavior. For sleep, an empty value produces "未设置目标", matching the step side. I could instead move the guard inside setProgressCircleMax or default the preference to "0". But I don't know every caller of setProgressCircleMax. A default of "0" would also make the ring max zero and show a "目标: 0…" label, which is wrong, because "not set" is a distinct state the UI already has text for.

The flip animation's onAnimationEnd calls showCenterInfo with syncDataInfo's steps and sleep. If the user taps before the first sync, syncDataInfo is null and this throws inside the animation callback. I'll skip the showCenterInfo call when it's null. isShowRun still toggles and the flip-in animation still runs, so the card turns over but keeps its old numbers. That is acceptable until data arrives. The isEmpty guards only protect against null or empty values and do not check for a non-numeric preference. A goal like "abc" would still throw, but the preferences are presumably written from validated input.

In the district callback, a success returnCode currently leads straight into ProtocolUtil.updatePersonalArea. I'll add province, city and county non-null checks to that condition. An incomplete response then simply skips the update instead of sending nulls or crashing when those fields are read. What happens on the failure path stays as it is.

Tests should cover four cases. With an empty sportNum, initialization and showCenterInfo in run mode must not throw, and the label must read "未设置目标". With an empty sleepTime in sleep mode, the label must read "未设置目标", while 450 still yields "目标: 7小时30分钟" and 425 yields "目标: 7小时05分钟". Finishing the flip animation with a null syncDataInfo must not throw and must still toggle isShowRun. A success DistrictInfo with a null city must not trigger updatePersonalArea.